The Robolectric tests repeat the same small steps in each class. Every class has its own way to read a TextView's text, take the latest AlertDialog and press a button on it, check which activity was started next and read its extras, and collect list row titles. These copies drift apart: one test uses getLatestDialog, another uses getLatestAlertDialog. Tests end up longer and noisier than the behaviour they check. The tests should share one set of these steps, so each test reads as its scenario.

CollegeMyFragmentTest has a private text(Activity, id) helper. It deletes a college by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking DialogInterface.BUTTON_POSITIVE. After tapping the button, it takes AppHost.nextStarted(), compares the component's class name with the string "com.evvinix.course.RecommendCourseActivity", and reads the "type" extra. NewsActivityTest and IndexFragmentTest keep near-identical private helpers: open(Class), titles, text(View, id), and openHome launching MainActivity by hand. The cause is that AppTestCase, the shared base, offers only setup and login, not these common steps.

I'm moving these steps into AppTestCase: text, dialog(), press(dialog, button), started(Class) for checking the next started intent, next(Class) for launching it, rows(list, titleId), and openMain. Then every test uses the same code. I'm putting them in the base class rather than a separate utility because all these tests already extend it. The helpers also need context and the main controller, which the base class holds. In this file I drop the local text helper, both dialog calls, and the DialogInterface and ShadowAlertDialog imports. The class-name string becomes a check against RecommendCourseActivity.class, which I now import, so a rename breaks the build and not just an assertion. TextView may still be needed for row() and needs a look.

The assertions must stay the same: care_number reaching "4", careType(9) being -1, like_number being "2", and type "2" on the started intent. started must still fail when the next intent targets a different class. Otherwise folding the class check into the helper weakens the test. I'll run the three test classes to confirm they behave as before.